InstantTicketConfigFetcher and several sibling helpers still depend on the old coroutine provider interface and its old implementation, which exposes dispatchers as getMainDispatcher, getIoDispatcher and getDefaultDispatcher. The project is consolidating on the shared provider in the telnomex utils and providers packages. These classes should take that provider and use it, so every consumer is wired to one provider type.

Today InstantTicketConfigFetcher stores a provider typed as the older CoroutineContextProvider interface. In fetchConfig it casts that provider to AppCoroutineContextProvider and calls getMainDispatcher to build a scope. It then launches GetInstantTicketFeatureConfigFromJava$getConfig$1 with the callback. The parser, RealTimeSocketHelper, InternetAccessErrorStateHelper, CoroutineScopeHelperImpl and the Kotlin LiveInfoCollectionLauncher follow the same pattern. So moving the fetcher alone would leave the codebase split between two provider types. I retype the field and constructor parameter to the interface in the providers package. The cast target becomes the concrete CoroutineContextProvider in app.telnomex.utils.coroutines, and the accessor becomes getMain, or main from Kotlin.

I keep the downcast rather than reworking it in this step, so behaviour and dispatcher choice stay the same: main for the fetcher, io for the internet helper, default for the scope helper. The cast still throws ClassCastException if some other implementation is injected. Whatever DI or factory code builds these classes probably needs a look so that it passes the new concrete type. A test should construct the fetcher with the new provider, call fetchConfig, and check that the callback runs on the main dispatcher without a cast failure.